The ranking and nearby user screens decide between list and grid handling by checking a constant that belongs to the board item view. Both screens should be keyed to the user item view's list type, so that incoming users and the "more" footer follow the layout actually shown.

Today RankingMessageHandler routes each arriving user by comparing the static RankingFragment.viewType against BoardItemView.VIEW_TYPE_BOARD. When they match, it adds to listAdapter and notifies. Otherwise it goes to the grid. The same check decides whether the list's moreFooter is removed on the "-1" last-page marker or added back. These screens show users, not board posts, so borrowing the board view's constant ties them to an unrelated class. If viewType is set from UserItemView's constants, which needs a check, the two values probably need not agree, and items could reach the wrong adapter. I'll compare against UserItemView.VIEW_TYPE_LIST in both branches here rather than renumber BoardItemView to match.

The same test also appears in RankingFragment.refreshList, NearFragment.refreshList, NearReceiver and NearMessageHandler. All of them must switch together, or one path would disagree with another about which adapter is live. A test should pin down two things. First, in list mode users land in listAdapter and the footer is removed on "-1". Second, in grid mode they go to gridAdapter and the list footer is left alone.